The mod is moving from Forge to NeoForge, and the message the panel GUI sends when the player presses "Set", "Unset" or "Query" no longer builds. It still hooks into Forge's event bus, setup event, payload context and the mod's old channel helper, none of which exist on NeoForge. As a result the Dead Air base actions cannot reach the server, and no status reply returns to the Call Airdrop screen. The message should work the same way on NeoForge: server-only, still a no-op when Dead Air is absent, and still answering the player with the base status line.

Right now this message subscribes to the Forge MOD bus through `@Mod.EventBusSubscriber`. It registers itself during `FMLCommonSetupEvent` by passing its encoder, buffer constructor and handler to `RadiotowersMod.addNetworkMessage`. The handler takes a `CustomPayloadEvent.Context`, queues work, and returns early unless the reception side is the server. It then takes `getSender()`, checks for null, returns if `dead_air` is not loaded, and calls the Dead Air base API by reflection. When the result is an `Object[]` with at least two entries, it sends a `BaseStatusPacket` back over `RadiotowersMod.PACKET_HANDLER` with `PacketDistributor.PLAYER.with(player)`, and at the end it calls `setPacketHandled(true)`. The buffer reads and writes use unclear method names rather than the readable block-pos and var-int helpers.

The cause is the loader change. NeoForge has no `CustomPayloadEvent`, no `SimpleChannel`-style send, and no `setPacketHandled`. Payloads there are records of a type: a class implements `CustomPacketPayload`, exposes a `Type` keyed by an id, supplies a `StreamCodec`, and is registered on a `PayloadRegistrar` with an explicit direction. The sibling packets `BaseStatusPacket` and `OpenCallAirdropPacket` are being converted the same way, so this class has to follow that shape or the three will no longer agree.

I give the class a `TYPE` with id `radiotowers:base_panel_action`. I build `STREAM_CODEC` with `StreamCodec.ofMember` from the existing static `encode` and the buffer constructor. That way the wire format stays exactly what it is: a block pos followed by a var-int action. I write it with `writeBlockPos`/`writeVarInt` and read it with `readBlockPos`/`readVarInt`. I could write the codec as a new composite, but reusing the existing encode/decode pair keeps the change small and matches the siblings. Registration becomes a static `register(PayloadRegistrar)` that calls `playToServer`. The old setup-event subscriber goes away, because NeoForge wants payloads declared in its own registration event.

The direction check inside the handler also goes. `playToServer` already restricts where the payload is accepted, so checking the reception side again would be dead code. The sender lookup becomes `context.player() instanceof ServerPlayer player`, which covers the null case as well as a non-server player in one test. The `ModList` check and the reflective Dead Air call stay as they are, with the same `Object[]` length guard and the same logging on failure. The reply becomes `PacketDistributor.sendToPlayer(player, new BaseStatusPacket(...))`, and the `setPacketHandled` call is removed because it has no NeoForge counterpart.

Other code has to change too. Something now has to call `BasePanelActionMessage.register`, and the two sibling registrations, with a registrar from NeoForge's payload registration event. Probably the main mod class owns that, replacing `addNetworkMessage` and `PACKET_HANDLER`, and it still needs a look. The GUI code that sends this message from the client also probably still uses the old channel send and needs moving to the NeoForge client-to-server send. The `ModList` import moves to `net.neoforged.fml`.

A test should pin down the codec round trip: encode a pos and each of SET, UNSET and the query action, decode them, and get the same values back. It should check that the handler does nothing when Dead Air is not loaded. It should also check that the payload is registered only in the client-to-server direction, and that a well-formed API result produces exactly one `BaseStatusPacket` to the sending player.